Transparent backgrounds for popups and grid selectors are written inconsistently across the app: bare `0` in some places, `0x00000000` in others. A reader has to know that zero means transparent. The code should state "transparent" plainly and the same way everywhere, with no change in behaviour.

In this BaseActivity, two popup-showing methods build the PopupWindow background as new ColorDrawable(0), next to a Chinese comment meaning "transparent background". The drawable is set so the popup can close on outside touches and Back. The `0` works because it packs to ARGB 0x00000000, but it reads as a magic number. Other classes use the same idiom for popups and GridView selectors, and some spell it 0x00000000. I want one readable form everywhere, so I use the framework constant Color.TRANSPARENT. It is exactly 0, so every drawable stays the same.

Here that means importing android.graphics.Color and replacing both constructor arguments. The sibling activities, adapter, widget and the fragment need the same edit, and they need the import where it is missing. FavListAdapter probably already imports Color, but I should check that it compiles. There is no behaviour to test. A build, plus a quick check that popups still dismiss on outside touch and Back and that grid cells show no press highlight, is enough.